The broadcast receivers that serve the radio activities (Radio154342, Radio154343, Radio154344) are top-level classes whose names contain a dollar sign, such as Radio154342$AudioServiceReceiver. That form is the same one Java uses for the binary names of nested classes, and it makes file names awkward in shells and build tooling. The receivers should get ordinary names with no dollar sign, used the same way by every activity and in the docs that mention them. Broadcast handling, the filters the receivers listen on, and the way each receiver is tied to its activity must all stay the same.

Each activity keeps three receiver fields: audio service, set-ringtone and playlist manager. Each is typed as a top-level class named like ActivityName$Kind. When the activity registers its filters, it builds each receiver with the activity itself as the constructor argument and passes it to registerReceiver. The receiver classes are plain BroadcastReceiver subclasses that hold a final reference to their activity. Nothing is nested, but the names look nested. A top-level class called Radio154342$AudioServiceReceiver has the same binary name that a nested class AudioServiceReceiver inside Radio154342 would get. That is a collision waiting to happen, and it makes the source files a nuisance wherever $ is special.

The code suggests one alternative: turn these into real inner classes of each activity, since each one only wraps an activity reference. That would change access rules and move a lot of code into already large activity classes. I would rather keep the separate files and swap the dollar sign for an underscore. Radio154342$AudioServiceReceiver becomes Radio154342_AudioServiceReceiver, and likewise for SetRingtoneReceiver and PlaylistManagerReceiver and for the 154343 and 154344 sets. The constructor signatures stay as they are, each taking its activity. The intent filters, actions and the CATEGORY_DEFAULT category are left untouched, so which broadcasts reach which receiver does not change.

Every reference has to move together: the field declarations, the construction sites in the registration code, the class declarations and constructors in the receiver files, and the Javadoc in Radio154343 that names Radio154343$SetRingtoneReceiver and Radio154343$PlaylistManagerReceiver. The files themselves have to be renamed to match the public class names or they won't compile. I still need to look for any manifest entries, ProGuard keep rules or reflective lookups that spell out the old names as strings. The compiler won't catch those. A stale manifest entry would only fail at runtime.

For checks, a clean build proves the Java references are consistent. Beyond that, a test should confirm that each activity still registers all three receivers on start. A TRACK_CHANGED or ERROR broadcast should still reach the audio receiver, RINGTONE_SET should still reach the ringtone receiver, and PLAYLIST_EXPANDED should still reach the playlist receiver. The unregister path should also still find the same fields, so no receiver leaks when the activity goes away.